The data-binding implementation classes for our list items compare variable ids and property field ids against hard-coded integers, such as 34 for storeBranchServices and 0 for a whole-object change. These numbers are only correct as long as the generated id table never shifts. Adding or renaming any bindable variable can silently break setVariable, change notifications and rebinds. The classes should refer to the ids symbolically so they stay correct when the id table changes.

Today ItemStoreDetailBranchServicesBindingImpl accepts a variable in setVariable only when the id equals the literal 34. setStoreBranchServices calls notifyPropertyChanged(34), and the comment there says 34 is the same id setVariable accepts. Both onChange handlers react only to fieldId 0, the whole-object notice. The id table probably assigns its numbers alphabetically, so adding a variable such as one sorting before storeBranchServices would shift the ids. This class would then reject its own variable, or notify the wrong property, with no compile error. The same pattern repeats in the inbox, add-ons, product meal, store locator, locator result and survey bindings, so they all have to change together. Each one needs the project's BR class imported.

The fix is to use BR.storeBranchServices, and BR.inboxItem, BR.addOnsItem and so on in the sibling classes, plus BR._all for the whole-object check. BR._all is the id the library reserves for "everything changed", so replacing 0 with it keeps the current rule that single-property notices are ignored and return false. Dirty flag values and the rest of the rebind logic stay the same. The comments that still quote the raw numbers, such as "34 is the same variable id", will be stale and probably should be reworded. A test should check three things: setVariable with the BR id returns true and sets the item, setVariable with an unknown id returns false, and a BR._all notification marks the binding dirty.